The managers for the status bar and the logged-in user now expose their singleton and the status bar height differently. The contest viewer fragment still reads them the old way and no longer builds. It needs to build again and behave exactly as before.

In ContestViewerVerticalFragment, the scroll bar view's top margin is grown by reading statusBarHeight as a property on StatusBarManager.getInstance(). On UI_NEED_LOGIN, the fragment reaches the user manager through WebtoonUserManager.getInstance(). Both managers probably now live in Kotlin. WebtoonUserManager hands out its singleton as an instance property, and StatusBarManager declares getStatusBarHeight() as a plain function, so property-style access to the height no longer resolves. Neither call compiles any more.

The smallest fix is to follow the new shapes at each call site: use WebtoonUserManager.instance and call getStatusBarHeight(). I won't add a property or a getInstance shim back to the managers, because that would keep two ways to reach the same thing. StatusBarManager.getInstance() itself stays as it is. The same edit is needed in the league viewer, campaign detail, leaguetoon home and header behavior, MainFragment, and likely further callers. Each should be checked for both patterns, plus the other managers like WebtoonHomeTransitionManager. A test should confirm the top margin still grows by one status bar height per inflation, and that the login screen still opens on UI_NEED_LOGIN.